The aptitude session screen has drifted from the other monitor session screens that share the same base activity and presenter. It uses its own names for asking the presenter for tool links, for its log tag and for launching the report and coupon web pages, which probably no longer match what the shared classes provide. Bring this screen in line with its sibling screens so it builds and behaves like them: it still loads ad slot "3002" tools, logs the incoming bean, and opens the report and tool pages with the same extras.

The aptitude screen is one of several session activities built on MVPBaseActivity with TalentSessionContract.View2 and the shared presenter. In its view setup it calls presenter.requestTools("3002"), and the result comes back later in showTools. initData logs the "bean" extra and the aptitude index with a lowercase tag field. The download button's listener opens ReportWebActivity through startActivity(Class, Bundle) with companyName and the url "m/category/appFileView", and the tool click handler opens CouponWebActivity the same way. The sibling screens are being moved to one set of names, with presenter.getTools, a TAG constant, openActivity and a showTools callback, so this screen's old names probably no longer resolve.

The fix is a rename to match, not a redesign. Giving the presenter a requestTools alias or keeping a local startActivity overload would make it build, but it would leave this screen different from the others and keep the split that caused the drift. So I call getTools with the same slot id, log with TAG, and launch through openActivity in both places. The bundles keep their contents, so the target pages get the same extras as now.

Nothing about timing changes. toolsBean is still null until showTools runs, and the code still reads getData() as soon as a bean has parsed. I have to confirm that the base activity exposes TAG and openActivity with a (Class, Bundle) signature, and that the presenter's method is really named getTools. A test should check that opening the screen asks for tools with "3002", that the download button starts ReportWebActivity with companyName and the report url, and that a tool row starts CouponWebActivity with the href of the matching entry.